The schedule UI code builds its name-field change handler and its edit-click handler from classes with opaque names like `c0.m_2` and `c0.d_2`. Nobody can tell what these callbacks do without digging. The handlers should have descriptive names so the schedule screens are easier to read and maintain, and their behaviour must not change.

In `ScheduleComponents`, the name text field remembers an `onNameChange` callback that is rebuilt when `nameState` changes or when the cached value is still `empty`. It is built as `c0.m_2(nameState, 6)`. The edit action remembers `editClick`, built as `c0.d_2(7, onEdit, schedule)` when `scheduleChanged`. Both names say nothing about their purpose. From how they are used, the first probably writes the new text into a state holder, and the second probably invokes a click callback with a captured value. The integer first or last argument looks like a dispatch tag that selects behaviour inside a shared class. I am keeping that tag and the constructor argument order exactly as they are, so behaviour stays the same.

I am renaming the classes to `StateWriter` and `ValueClick` rather than wrapping them in new lambdas. That keeps the remember-and-cache pattern with `composer.O()` and `composer.i0` untouched. It also avoids changing what is compared against `empty`. Every other call site that constructs these classes, and the class definitions themselves, probably live in other files and need the same rename. A compile of the whole project should confirm nothing still references the old names. I should also check that typing in the name field and tapping edit still behave as before.